The throwing knife item's code carries a lot of dead weight. The projectile's tick reads position, world and owner into locals that nothing uses. The release handler reads the player's coordinates for nothing and wraps the throw in an always-true condition. The mob-aimed shot stores damage and knockback in throwaway locals, and one import is no longer needed. This clutter hides what the knife actually does and triggers unused-variable warnings. I want it tidied so the intent is plain, with the same throw speed, damage, knockback, durability cost and pickup rule as today.

Right now the projectile's per-tick override calls the base update and then computes d0, d1 and d2 from the position getters. It also takes field_70170_p into a World local and the owner from func_234616_v_ into an Entity local. None of these are read before the field_70254_i check removes the knife. On release, the server-side player branch computes x, y and z and never reads them. It then runs the real work inside an if (true) block: shoot with power 2, damage 1 and knockback 1, the durability hit through func_222118_a, and setting field_70251_a to DISALLOWED. In the mob-aimed shoot method, j and k are both 1 and exist only to be passed to func_70239_b and func_70240_a.

Nothing here is broken in behaviour. The cost is readability and compiler noise. The comments around the code describe what matters, such as pickup being set only after the knife spawns and power 2 becoming speed 4, and the dead locals sit between those comments and the code they explain. The other item classes in this mod have the same pattern, so I am doing the same cleanup there. The ghostly orb and battle axe lose their unused coordinate and world locals, and the ban hammer inlines its harvest-level constant.

For the tick override, I drop the five locals entirely rather than keep any of them "for later". The only one with a call that might matter is func_234616_v_. It reads the owner, so it probably has no side effect I need to keep, but I want a quick look to confirm that. Once the Entity local is gone, the Entity import may be unused. I need to check that nothing else in the file refers to Entity before removing it. EntityClassification and EntityType are separate imports and stay. For the release path, I remove the always-true wrapper and keep the three statements in the same order, since the comment depends on pickup being set after spawning. The world parameter is still needed there for the field_72995_K check and the shoot call. For j and k, inlining the literal 1 is clearer than naming constants that would only be used once.

I am not touching the rest of the mob-aimed method. That includes the x position read after the arrow is added to the world, because what follows it probably uses it. This pass only removes what I can see is unused.

A test should show that nothing observable changes. A player releasing the item on the server spawns a knife with damage 1 and knockback 1, costs one durability, and has pickup DISALLOWED. A mob-aimed shot still gets damage 1 and knockback 1. A knife with field_70254_i set is still removed in the same tick. Client-side releases and non-player users should still spawn nothing. A clean compile without unused warnings for this class is the other check.